The map-click listener in the route-map Epoxy model is typed with an unclear name, ld.c_2.l_2, instead of the Maps SDK's own click-listener interface. Nearby fragments, activities and the route map view use the same cryptic types. All of them should use the standard Google Maps types so the code reads clearly and type-checks against the real SDK.

SelvoriaRouteSetMapViewModel keeps a googleMapClickListener field typed as ld.c_2.l_2. Its setOnClickListener override takes that same type, calls onMutation, stores the listener and returns the model. The name says nothing about what the type is. SelvoriaRouteMapView already takes the listener through setGoogleMapClickListener, and once it switches to GoogleMap.OnMapClickListener this model has to pass the same type, or the bind step stops compiling. So the field and the setter parameter both become GoogleMap.OnMapClickListener, and I import com.google.android.gms.maps.GoogleMap. The setter's behaviour stays exactly as it is.

The setter is marked @Override, so the interface or base it implements probably declares the old type as well. I still need to check that declaration and update it to match. The implementers also change: SelvoriaRouteSetDayFragment and PlaceDetailActivity now override onMapClick instead of K, and PlaceDetailActivity overrides onMapReady instead of h. A compile of these modules is the main check. A small test could confirm that setOnClickListener stores the listener and that it reaches the view on bind.